Observers, scroll listeners and fragments currently cast `binding` to the concrete binding class every time they touch a view, such as `RecyclerProgressPanelBinding`. This clutters the code and hides type mistakes until runtime. Callers should get the right binding type straight from the fragment instead.

In `ResultObserver`, every branch that touches a view first casts `owner.binding!!` to `RecyclerProgressPanelBinding`, then reaches `progressBar` or `emptyView`. The same pattern repeats in `StateObserver`, `HomeUiLambda`, `ThemeListObserver`, `PaginationScrollListener` and `ThemeListFragment`. `ThemeListFragment` already extends `BindingFragment<ListLoadingBinding>`, so the casts are redundant wherever `binding` is typed by that generic parameter. I rely on each owner's `binding` being typed to its concrete class, and the other owner classes probably need the same generic binding base to be set up or checked, so the compiler sees the real class. That is cleaner than keeping casts or adding per-class accessors.

The `!!` on `owner.binding` stays. The later casts to `LinearLayoutCompat` and `AppCompatTextView` also stay, and so do the `loading!!` and `isEmpty!!` null throws, so runtime behaviour should not change. A test should check that the loading, list and empty branches still toggle visibility the same way with the binding inferred.